The moveOut scoring in FragmentStock counts the wrong cubicles. It looks for cubicles whose pallet matches the inbound "new bracket" instead of the goods being shipped out. So outbound picks of reachable cubicles holding the requested goods come out wrong. Scoring should count the alley's stored, non-locked-out cubicles that hold the outbound goods.

Right now moveOut takes the cubicle's alley and counts cubicles that are not empty, have a bracket, and are not locked_out. It also requires getMyBracket().equals(commonParams.getNewBracket()). For an outbound search there is probably no meaningful new bracket, since the wanted goods are described by the CommonParams itself. So the count measures the wrong thing and the zero-count branch triggers incorrectly. Also, Bracket has no equals of its own yet, so that comparison is probably by identity.

I'll turn the comparison around and call commonParams.equals(cube.getMyBracket()). For a Bracket argument, CommonParams.equals needs a branch that matches when any cargo on the pallet equals realCargo(). That handles mixed pallets. I'm also adding Bracket.equals, comparing the cargo lists, for the inbound tests that compare pallets by value. The non-null bracket filter stays. A test should stock plum and pear in one alley, request "plum" outbound, and check that only reachable plum cubicles come back as locked_out while blocked ones stay full.